The applet ignores its BgColor parameter. However the page sets it, the background always shows the fixed pale yellow, because that color is applied later during setup. A valid BgColor should win. The pale yellow should stay the default when the parameter is missing or invalid.

In the init controls block, ProcessConfig reads BgColor with getParameter and substitutes placeholder text when the parameter is null. It then tries Color.decode, and a failure lands in the catch. After that it sets the font and layout and calls setBackground with a hard-coded 255,255,204. That later call overwrites whatever BgColor produced, so the parameter never takes effect. I could add a flag to skip the fixed color when decoding succeeds. It is simpler to move the fixed setBackground ahead of the BgColor step, so it acts as the default and a successful decode replaces it. The comments should then describe this order.

A test should load the applet through AppletHost three times. With "BgColor=#ccccff" it should get 0xcc,0xcc,0xff. With no parameters it should get the pale yellow. With a value Color.decode rejects, such as "light blue", it should also get the pale yellow.